When a notification opens a post that no longer exists or has been deleted, this activity builds the fallback comment screen for the missing post in three separate places. Two are for the "no post returned" paths, and one is for the network error callback. The three copies are identical, so any change to how a missing post is shown has to be made three times and can easily drift. I want one shared path that covers all three cases, with the same screen and behaviour as today, including attaching the group when one is known.

Today the subscriber that loads the post for a notification ends up in the same fallback in three spots. Two are in the success handler, when the response doesn't yield a usable post, and one is in onError after MISACommon.handleException. Each spot creates a NewFeedRespone, sets its id from firebaseNotifyRecive.getPostID(), and wraps it in a NewsFeedDetail with the flags false and true. It then creates a NewsFeedCommentFragment, sets the group detail if group is non-null, and calls replaceFragment. The Vietnamese comment "bài viết không tồn tại hoặc đã bị xoá" ("post does not exist or has been deleted") marks the intent.

I'll pull this into a single private method on the activity that takes the post id and does exactly that sequence. I'll move the comment into its javadoc. Passing the id as a parameter, rather than reading firebaseNotifyRecive inside, keeps the method independent of where the id comes from. I could fold the two success-path else branches into one condition, but they sit under different checks. Restructuring that nesting would touch logic I'm not trying to change, so each branch just calls the helper.

The method still reads the group field at call time, so it behaves the same as the inline code, which also read it inside the callbacks. It uses TimeLineDetailActivity.this for replaceFragment. That is equivalent to the inline code, and a plain instance method would do the same. The onError path still calls handleException first, then the helper. If fragment replacement happens after the activity's state is saved, the outcome is whatever it was before, because nothing about timing changes. No other files need updating, since the method is private.

A test should cover three cases: an empty or invalid response, the other missing-post branch, and an onError. Each should end with a NewsFeedCommentFragment whose detail carries only the notified post id and the same flags. The group should be set when the activity has one and unset when it doesn't.